The XML writers for sync data, cloud book sync and my-list export take their newline and separator strings from a generic, vaguely named constants holder. These values belong with the XML writer, so the builders should use constants owned by the writing code. The output has to stay byte-for-byte the same.

At present SyncDataBuilder writes its syncInfo document with Constants2.NEWLINE after the declaration, after each entry's opening tag and after each syncInfoList closing tag. CloudBookSyncTask and MyListXmlExporter follow the same pattern, and SyncXmlBuilder writes Constants2.SEPARATOR after every element. Constants2 is an unclear name that says nothing about who owns these strings. I plan to point every call site at a constants type named for the XML writer, XmlWriterConstants. I won't copy the values into each builder, because one shared definition keeps every producer emitting identical line breaks and separators.

This is a pure rename of the source, so nothing about the document structure should change. The deleteFlag branch and the placement of syncDate remain as they are. I still need to confirm that the new NEWLINE and SEPARATOR carry exactly the old values. I should also check whether anything else still reads Constants2 before I drop or shrink it. A test should compare the generated syncInfo, books and myList XML against known output character for character, including the separator after the last element.